In CompareListAdapter the view holder calls the row's second text field `priceView`, but this is a music list and the field shows the track's `source` text, not a price. The misleading name makes the binding code hard to read. The field should be named for what it shows.

Right now `onBindViewHolder` puts `item.artist` into `titleView` and `item.source` into `priceView`. `CompareViewHolder` fills `priceView` from `R.id.compare_price`. Nothing about the track data is a price, so the name is a leftover. The adapters across the app are being renamed to fit their music content. Here I rename the holder field to `singerView`, which matches how the `source` slot is named in VariantListAdapter. I keep the layout id `compare_price` as it is. Renaming the id would mean editing the XML layouts too, and the aim is readable Java, not a resource reshuffle.

The field is public, so other classes may read `CompareViewHolder.priceView`. I still need to search the project for such uses. Behaviour must not change: the same view gets the same text. A simple check is that a bound row still shows `item.source` in the `compare_price` TextView and the artist in the title.